The merchant profile screen crashes when a merchant has no profile image path. The name and address should still appear, with only the image load skipped. A missing image is a normal state for a merchant, and the whole profile should not fail because of it.

In the observer on getMerchantProfileLiveData, once the value is non-null I set the merchant name, then call loadProfileImage with imagePath!!, then set the location text. The existing comment already says the forced unwrap happens before loadProfileImage runs, so whatever try block is inside that function cannot catch the failure. A merchant without an imagePath throws at the call site, and the address is never set. Adding a fallback inside loadProfileImage would not help, because the crash happens before the call. So I move the null handling to the caller and use a safe-call let, which invokes loadProfileImage only when the path exists.

The merchant itself is still force-unwrapped, and I update the comment so it states only that requirement. Now a null imagePath leaves the image view in whatever state it already has and still sets the address. A test should feed a profile whose merchant has a null imagePath. It should check that no exception is thrown, that name and location are both populated, and that loadProfileImage is not called. With a non-null path, it should check that the image is loaded.